The hot-comments list screen and the feed detail screen keep a feed's unsent comment draft and its "also forward" tick in separate caches. As a result, sending or clearing a comment on one screen can leave a stale draft or forward tick on the other for the same feed. Both screens should read and clear one shared per-feed draft and forward state. A successful send, or the 103013 failure, should then clear the draft wherever the feed is opened.

Today FeedHotCommListActivity goes through FeedCacheHelper. After a successful send it calls clearCommentCache and clearForwardCache. On status 103013 with error data it clears only the comment cache and puts the content back into the input. On a non-private feed with an empty input it calls putForwardCheck(false). FeedDetailActivity imports a different class, CommentDraftCache. The two screens probably hold their drafts in different places, so one screen's clears never reach the other. I am moving both onto a single CommentCacheHelper instead of keeping two helpers in sync. It keeps text, image path and serialized audio per feedId in a synchronized in-process map, and it keeps the forward tick in UserInfoSPManager. In this activity the change is mostly a rename: clearCommentCache and clearForwardCache keep their names, and putForwardCheck becomes saveForwardCheck.

On the 103013 path I keep clearing only the comment draft, not the forward state. clearForwardCache writes false through the same setter that saveForwardCheck uses, so resetting the tick on an empty input and clearing it after a send end in the same stored state. The draft lives only in memory, so drafts do not survive a process restart. Every other caller of FeedCacheHelper and CommentDraftCache still needs a look before those classes can go. A test should pin three things. After a send from the hot list, getCache returns null for that feed and the forward tick reads false. After a 103013 failure, the draft is gone but the input text comes back. A draft saved on one screen is visible from the other.